After a doctor reschedules a tele-consultation, the success handler refers to names the consultation screen does not seem to use, so the flow likely fails to build. The doctor should see a message naming the old and new slot, and the reschedule button should be disabled.

When the reschedule request succeeds, onRescheduled hides the progress indicator. It then builds a "rescheduled from … to …" message from oldSlotText and newSlotText and passes it to showMessage. Finally it disables btn_reschedule. Neighbouring listeners on DrTeleConsultationActivity reach fields such as appointmentData, attachmentsContainer and urlLink. The slot labels are probably timeSlotText and rescheduledTimeText, and the dialog helper is probably showErrorDialog. That would leave this listener pointing at members that are not there. The confirm listener also has to construct RescheduleResultListener rather than RescheduleResultCallback, so that both ends of the reschedule path agree.

I will keep the existing behaviour and only point it at the activity's real members. The message wording, the hideProgress call and disabling the button stay as they are. showErrorDialog is an odd name for a success notice, but it seems to be the dialog the screen provides. A test should call onRescheduled and check that the progress indicator is hidden, that the dialog text contains both slot labels' current text in that order, and that btn_reschedule ends up disabled.